In GenerateBarcode, getBarcodeBitmap and getQRCodeBitmap repeat the same encode-to-bitmap body and the same try/catch. Only the writer, the format and the log wording differ. The duplication should go, so that a fix to error handling or rendering is made once and cannot drift between the two. Callers should see no change: same bitmap on success, same null on failure.

Right now getBarcodeBitmap and getQRCodeBitmap each build a writer, call encode with a fixed BarcodeFormat and the given width and height, and pass the BitMatrix to toBitmap. Any exception is caught, logged under TAG, and turned into null. The two bodies are the same except for Code128Writer with CODE_128 versus QRCodeWriter with QR_CODE, plus the log prefix "barcode of" or "QR code of". I'll add one private helper that takes a zxing Writer and a BarcodeFormat and holds the shared try/catch. Both public methods then become one-line delegations, which needs an import of com.google.zxing.Writer.

For the log line, the format itself can replace the hand-written prefix. The message will read "CODE_128 of ..." or "QR_CODE of ...", which is slightly different text but still identifies the case. Passing the writer and the format separately leaves a way to pair them wrongly, but both call sites sit next to each other and are easy to check. A test should confirm that valid input gives a non-null bitmap of the requested size for each format, and that input encode rejects gives null rather than a thrown exception.